The day-difference helpers in DateUtill sometimes come out one day short when the range crosses a daylight-saving change. One of the dates' days is 23 hours long, and integer division truncates it. Separately, getGMtTime is off by an hour for dates inside daylight-saving time. Day counts and GMT strings should be right all year round.

Both between-days methods take the two millisecond values from a Calendar and divide the difference by 1000 * 3600 * 24 using long arithmetic. In a zone with daylight saving, the span between two local midnights that crosses the spring-forward date is one hour short of whole days. Truncating division therefore drops a day. I'll do the division in floating point by using 1000.0 and round the result with Math.round. That absorbs the plus or minus one hour. Going through UTC calendars would also work, but it touches more code. The existing Integer.parseInt(String.valueOf(...)) conversion stays as it is.

getGMtTime subtracts TimeZone.getRawOffset(), which ignores DST. Switching to getOffset(milliseconds) gives the real offset in effect at that instant, including DST. The formatted string is then true GMT in summer as well.

Tests should pin a default zone that has DST. They should check a day count across the spring-forward date, a count across fall-back, and the GMT output for a summer date.